Every time the program runs and saves back into the same .xls file, new cell styles are added. The file collects duplicate and unused styles and keeps growing, and Excel's style limit could eventually be reached. Saving should leave only distinct styles that are actually used.

Right now writeSheetToFile opens a FileOutputStream on the given name and writes the static workbook straight out. That overwrites the file loaded earlier, including every change made since loadFile. The code that formats cells probably builds a fresh HSSFCellStyle each run instead of reusing one that already exists. Because the loaded workbook keeps its old style records, each load-modify-save cycle adds more copies. Fixing each place that creates a style to look up an existing match first would be invasive. POI's HSSFOptimiser.optimiseCellStyles already merges identical styles, removes unused ones and remaps the cells, so I call it on workbook just before writing.

It runs on every save, so cells must keep their look afterward. A test should load a file, apply the same formatting twice with a save after each pass, and then check two things: the style count (getNumCellStyles) does not grow on the second pass, and the cell formatting is unchanged. Fonts can pile up the same way. That still needs a look, and optimiseFonts may be worth adding.